The red point manager has moved out of the `node.manager` subpackage into `com.jalrovik.redpoint`. It is now reached through a single shared instance instead of static members. The user info detail fragment still imports the old class and calls it statically, so it no longer compiles. It should use the relocated manager, and its red point labels and "my info" child node lookup should keep working.

Right now the fragment imports `RedPointManager` from `com.jalrovik.redpoint.node.manager` and touches it in two places. When the item list is built, `labelStatus` for each row is set to "1" if `RedPointManager.isShowRedPoint(nodeId)` is true, and to "0" when it is false or `nodeId` is empty. Later it reads the static `RedPointManager.redPointNodes` list to gather the child node ids of "id_reddot_my_info". The manager now lives in `com.jalrovik.redpoint` and exposes its state through `RedPointManager.Holder.INSTANCE`, so both the static call and the static field reference break.

The smallest correct fix is to change the import and route both uses through `Holder.INSTANCE`, calling `isShowRedPoint` and reading `redPointNodes` on it. The row logic stays as it is: the empty-nodeId check still comes first and short-circuits, so the manager is never asked about an empty id. The `isEmpty` check on the node list also stays. I could add a local static helper to hide the holder, but that would duplicate the manager's job, so I won't. Other callers of the old package probably need the same treatment; that still needs a search. A test should pin that rows get "1" only for nodes the instance reports as shown, and that rows with no nodeId get "0".